ECG and run sync from the server lose records for good. When one ECG record fails to download, or a run arrives without its heart info or its detail, the sync moves past it. The next sync then starts after it, so that record never comes down. These sync and upload paths also leave Realm instances, output streams and file handles open whenever they return early. On a phone that syncs again and again, this slowly leaks resources. A record that fails should be fetched again on the next sync, and every early exit should release what it opened.

Today the ECG sync loop reads the largest stored updateTime from Realm and never closes that Realm. Then it pages through the server's records. For each one it moves maxUpdateTime forward before calling dowloadSingleRecordDetail. If the download fails, it only logs and goes on. Later pages start from maxUpdateTime, so a failed record is passed over for the rest of the run. Once newer records are stored, the next sync probably starts past it as well, so it is lost. The run sync does the same. It moves lastUpdateTime forward and then uses `continue` when heartinfo is missing, when the detail response is null, or when its result is null.

I don't want to move the cursor back. The simplest fix is to stop the whole sync at the first failure. A plain `break` only leaves the inner loop, and the paging loop would then ask for the next page from a maxUpdateTime that already covers the failed record. So I also set collectionSize to 0, which probably ends the paging loop that depends on it; I should confirm how that loop tests it. With that, nothing newer than the failed record is stored in this run. The next sync works out its start point again from the database maximum and asks for that record once more. The cost is that one record that keeps failing blocks everything after it. I accept that, because a stalled sync that retries is better than a hole that nobody sees. In RunNetWorkUtils I fold the null detail response and the null result into one check. I should also look at what happens after the `break` there, since a transaction is opened before the loop and has to be committed or cancelled on that path.

The leaks are the other half. In the ECG frame download, the output stream stays open when a frame index request fails or a write throws, so I close it on both failure returns. In the commit path, every early return leaks the Realm instance: no matching record, no client, a null commit response, an error in the response, and a failed frame upload. Each of these needs realm.close(). I still need to check that the success path already closes it. In commitEcgFrameData, rdf is only closed on some paths, so I close it in a finally block, guarded for null. The run sync gets realm.close() on its two early returns and once after its loop.

Edge cases matter here. The ECG summary Realm is closed right after dbUpdateTime is read, so nothing later in that method may use it. Closing the stream inside a try/catch keeps a failed close from hiding the real `false`. In the finally block I close rdf again even if another path has already closed it.

A test should fake a client whose download fails for the second of three records. It should check that the third record is never requested and that paging stops. It should also check that the next sync's first request starts from the stored maximum and not past the failed record. The same should hold for a run with no heartinfo, and for a run whose detail is null. Other tests should check that Realm's global instance count goes back to zero after each early return, and that the stream and rdf are closed after each failure.